The exchange pickers call CryptoCurrencyManager.getExchangeNames with bare numeric codes: 6 for the liquidation views and 5 for funding-rate history. Nobody reading these call sites can tell which exchange list each one loads. Callers should state the list they want by a readable name, and the lists each screen shows must stay the same.

In LiquidationHistoryView, the llExchange click handler builds its popup items from getExchangeNames(6). It then puts an "unrestricted" entry at position 0 with an empty name, so that popup positions still line up with items. RealTimeLiquidationView also passes 6, and FundingRateHistoryView passes 5. The numbers only make sense if you look inside the manager. A typo in one would quietly load the wrong exchanges. I'll have these callers pass ExchangeType.LIQUIDATION and ExchangeType.HISTORY_AMOUNT_RATE instead. Named values are checked by the compiler, and the type documents what each list is for. Adding a comment beside each literal would fix neither problem.

Each name has to map back to the same number the old call used, or the exchange lists will change. The manager's getExchangeNames signature probably changes too, so every other caller of it still needs a look. The blank "unrestricted" entry and its position-0 handling are not touched. A test should check that each name gives the same list the old number gave.